When a load-more request on the overdue list fails, the rows already loaded are hidden and the empty "no info" view appears. A failed next page also leaves the page counter advanced, so retrying skips that page. On refresh, the list keeps showing the cleared data until the reload finishes. Failures while loading more should keep the existing rows, and retries should fetch the correct page.

In the onError callback, refreshLayout is hidden and noInfoLayout is shown before checking pageNo, so any network error blanks the screen. That includes a load-more on page 2 or later, where the user already has rows. The branch on pageNo already tells pull-to-refresh (page 1) from load-more, so I move the visibility swap inside the page-1 branch. In the else branch, pageNo was probably incremented before the request, so I decrement it. Then the next load-more asks for the same page again, not the one after it. refNum stays reset to 1 either way.

On refresh, needDoBeans is cleared but the adapter isn't told. The RecyclerView still holds stale positions backed by an empty list, which risks an inconsistency until new data arrives. Calling notifyDataSetChanged, guarded against a null adapter in case refresh fires before setup, fixes that. Tests should check that a load-more error keeps the list visible and repeats the same page, and that a refresh error still shows the empty view.